Playlists can't be renamed once they are created. To change a name, users today would have to make a new playlist and rebuild it. A rename option should let users type a new name for an existing playlist, and that name should be saved and shown from then on.

HomeViewModel already exposes playlist operations that run on the viewModelScope. An example is the insert that goes through DBUtil.performSuspending on repository.dao.database, launched via wa.w_2.w with the default-args mask 3. There is no entry point that changes a playlist's name, though. The DAO gains a renamePlaylist(id, name) that runs an UPDATE on the playlists table. The rename dialog's confirm handler needs a view-model method to call. I'll add renamePlaylist(PlaylistEntity, String) that launches a coroutine the same way and delegates to repository.dao.renamePlaylist with playlist.id. It returns immediately, and the dialog can close without waiting.

I pass the entity rather than a raw id. That way the dialog code, which holds a PlaylistEntity, doesn't have to unpack it. Validation of empty or whitespace-only names isn't done here. The dialog handler probably needs a look for that. A test should check that the stored name for that id changes and that other playlists stay untouched.